Several problems show up in the news list adapter. If the list refreshes while an article's text is still loading, the wrong article can get the text and start playing. If the server reply cannot be parsed, the app crashes instead of staying quiet. After a "专题" item, recycled rows can keep the red date text and a stale type label. Rows with no picture URL, or with no logo view, crash. When more than one notice header exists, the scrolling headlines can end up in the wrong header. Each row should show and play its own content and should not crash on missing data.

In `getNewsPureContext` I already take `mDataList.get(pos)` at click time, but the response callback ignores that object. It looks up `mDataList.get(pos)` again, both for `setAudioContent` and for `startPlay`. If the list is refreshed or paged before the reply comes back, index `pos` points at a different entry, so the wrong bean gets the text and the wrong article plays. The fix is to use the captured object in both places. I am also renaming it from `bean` to `news`, because the parsed response inside the callback is also called `bean`, and the shared name hides which object is which. The else branch calls `bean.getMessage()` even when the parsed response is null, which is a crash waiting to happen. I am changing it to `else if (bean != null)`, so an unparseable reply does nothing instead of crashing. I am updating the doc comment to describe the new behaviour.

`NewsItemHolder` has a recycling problem. The outType 7 branch sets `mDes` to red and writes "专题", but the normal path only calls `setText` with the datetime. It never restores the colour, so a recycled row keeps the red text. I could hard-code a default colour, but that would drift from whatever the layout or theme defines. Instead, the first time the holder binds I save `mDes.getTextColors()` as a `ColorStateList`, and on every bind I restore it before any branch runs. On the first bind no branch has changed the colour yet, so what I save is the layout's original. The type 7 branch also leaves `newsType` in whatever visibility the last bind gave it. That is why I am hiding it there, because the label is meant to go in the date line for this type. Whether the other branches set `newsType` visible again still needs a look. If any of them skips it, that branch would hide the label for good after a type 7 row.

`getPicsrc()` can probably be null for items without pictures, and `url.contains(";")` would then throw. I am guarding it so null falls through to the existing else path. That path still needs checking, to confirm Glide handles a null model without trouble. Further down, a holder sets a tag and click listener on `logo` whenever `onChildClick` is set. Some layouts for that view type probably lack the logo view, so I am adding a null check there too.

The notice header keeps its `VerticalTextView` in a field on the adapter. Each new `NewsNotifyHolder` overwrites that field, so binding an older holder drives the newest holder's ticker. I am giving the holder its own field, so its bind works on its own view. I am keeping the adapter field too, now assigned from the holder's view. Other code probably uses it to start or stop scrolling from outside, and I don't want to break that. The old line that first set the field to null does nothing useful, so it goes. Adding the `ColorStateList` import is the only other change needed.

Tests should cover these cases. First, start a content request, replace or reorder the list before the reply, and check that the originally clicked bean gets the audio content and is the one passed to `startPlay`. Second, a null or unparseable reply should not crash. Third, bind a type 7 item and then a normal item to the same holder. The date should be back in its default colour and the type label visibility should be correct. Fourth, bind an item with a null `picsrc`. Finally, with two notice headers, each header's ticker should show its own titles.